On the vehicle purchase (transferência) screen in CompraDoVeiculoScreen, two things misbehave. First, while a token refresh is pending, the refresh request is issued again every time the screen recomposes, not just once per refresh. Second, while the loading overlay is visible, taps pass through the translucent white backing and reach the form underneath, so users can edit fields or trigger buttons mid-request. The refresh should run once each time it is needed, and the loading state should block interaction with the content behind it.

Right now the token refresh sits in a plain `if (shouldRefreshToken)` block in the composable body. That block runs on every composition, so while the flag is true, `loginViewModel.refreshAccessToken` fires on each recomposition until one of the callbacks sets the flag back to false. The existing comment even admits this. I want it wrapped in a `LaunchedEffect(shouldRefreshToken)` with the same `if` inside, so the call happens once each time the key flips to true. A `LaunchedEffect(Unit)` would not fit, because the flag can become true more than once during the screen's life. The callbacks stay as they are, and navigation to login on failure is unchanged. The comment needs rewriting to match.

For the overlay, the loading `Column` only has a background with alpha 0.7, and that does not consume pointer events. I give it a no-op `clickable` with `indication = null` and a remembered `MutableInteractionSource`, so taps are absorbed without a ripple. That needs the two new imports. The overlay must also really cover the content, so I wrap the main `Column` in a `Box(Modifier.fillMaxSize())` and close it after the main content.

A test should check that `refreshAccessToken` is called once per false-to-true transition, even when recompositions are forced. It should also check that with `uiState.isLoading` true, clicking a form control has no effect.